Several small helper classes in the itinerary screen take Compose state holders through constructor parameters with names like accDialogListDelegate, guideActivityDelegate, activeDayIndexDelegate and isProgrammaticScrollDelegate. These are plain MutableState and MutableIntState objects, not Kotlin property delegates, so the "Delegate" suffix misleads anyone reading the code. One name, accDialogListDelegate, even suggests a list when it holds a single activity. The parameters should be named for what they hold: the activity whose accommodation dialog is open, the activity whose guide is shown, the active day index and the programmatic-scroll flag. Behavior should not change.

Right now ItineraryScreen builds a DayItemLambda with named arguments accDialogListDelegate and guideActivityDelegate. DayAccDialogListLambda and DayGuideActivityLambda each keep a MutableState<ItineraryActivity?> called delegate and write the tapped activity into its value. DayStripScrollAction keeps activeDayIndexDelegate and isProgrammaticScrollDelegate. On invoke it sets the index and raises the flag, then launches a coroutine. That coroutine scrolls stripState and then listState, offset by -expectedPinnedHeaderHeightPx, and clears the flag in a finally block. The "delegate" naming probably comes from state that was once read through `by`. That is no longer how these classes receive it, so the names describe a mechanism that isn't there.

I'll rename each parameter after the state it carries: accDialogActivity, guideActivity, activeDayIndex and isProgrammaticScroll. For the two single-purpose lambdas I could have used a generic name like `state`. I prefer the domain name because it matches the variable passed at the call site, so the screen, DayItemLambda and the inner lambda all use one word for one thing. I'm keeping the class names, such as DayAccDialogListLambda, as they are, to keep the change small.

Because ItineraryScreen and StripItemLambda pass these as named arguments, the names at the call sites have to change together with the parameters. That means DayItemLambda's constructor and its remember blocks, and StripItemLambda's fields, its remember keys and its DayStripScrollAction call. Anything missed fails to compile, so the compiler catches it. Logic stays identical, including the finally that resets isProgrammaticScroll when the scroll is cancelled. A test only needs to confirm that tapping a strip chip still sets activeDayIndex and clears the flag after scrolling, and that a long press still opens the accommodation dialog.